The list item renderer's createViewHolder takes its click listener as a function type under unclear short names, not the standard Kotlin two-argument function type returning Unit. Callers passing an ordinary (ClickAction, Int) -> Unit lambda don't line up with it. It should accept the standard type so renderers and adapters build cleanly.

Today ListItemRenderer imports kotlin.a0 and kotlin.i0.c.p, and createViewHolder declares its clickListener as p<? super ClickAction, ? super Integer, a0>. These are unclear names, and they probably do not match the Function2 and Unit that Kotlin callers produce for a lambda. I am making the same move in ViewExtensions, where setSingleOnClickListener goes to Function1, Unit and Lambda. So the cleanest fix is to type the parameter as Function2<? super ClickAction, ? super Integer, Unit> directly. Keeping p and adding an adapter shim would only preserve the confusion. The kotlin.i0.d.k import stays because I am not touching the defaults class here.

Every implementation of ListItemRenderer has to change its override to the same Function2 signature, or it stops overriding. I also need to check ListAdapter and anything else calling createViewHolder, since they probably pass a lambda. The position arrives boxed as Integer, so the variance bounds need to stay as they are. A test should build a view holder through a renderer with a plain Kotlin lambda. It should then confirm that a click invokes the lambda with the expected ClickAction and adapter position.